The slogan and bottom-bar remote API lets callers fetch and save configs, but it gives them no way to check the bottom bar, the PC slogans or the PC page tail before saving. Callers want validation calls on this interface, so bad input is rejected with a clear response and never gets stored.

CmsSloganAndBottomApi now offers add, edit and get calls for slogans, the bottom bar and the PC page tail, ending with getPcOtherConfig. It has nothing a caller can use to check a request up front. CmsConfigApi is gaining verify methods that return an untyped SingleResponse, so I'll follow that pattern here. I'll add verifyBottom taking CmsBottomReq, verifySlogan, and verifyPageTail taking CmsPcPageTailReq. Each returns the raw SingleResponse, the same style the add and edit calls probably use. verifySlogan takes a List of CmsPcSloganDTO, the type CmsOtherConfigMapper and CmsPcSloganMapper return, rather than CmsSloganReq, because slogans come as a collection. That means importing CmsPcSloganDTO and java.util.List.

These are new abstract methods on a Dubbo contract. Every implementing class has to implement them before it compiles, and consumers need the updated jar. The rules each method enforces live in the implementations and still need a look. Tests should pin down that valid input gets a success response and that invalid input fails. For verifySlogan they should also cover an empty list and a null list.